The list screens and adapters in the commons module each import binding-variable IDs from a different source, and these sources do not agree. Rows are bound through a generic `item` slot that the layouts may not declare. Each list should bind its row data through the variable that its own layout declares, so the rows populate reliably.

Right now OilFragment imports `BindingVariables` from `common.view.binding.ids`. OutletsFragment, CityActivity and the adapters each import from yet another package: `app.binding.item.variables`, `app.core.lib.binding`, `app.ui.data.binding`, `app.binding.generated.variables`. OilFragment registers `recycler_item_oil` against `BindingVariables.item`. If the layout's variable isn't named `item`, or if these ID holders drift away from the real generated BR, RichAdapter writes into a slot that doesn't exist, and the row stays empty.

I'll point every file at the one generated BR, `com.star.light.eastevil.account.BR`. I'll alias it as `BindingVariables` so the rest of each file stays untouched. Then I'll switch OilFragment's slot to `BindingVariables.oil`. That slot name is an assumption, so I need to check that `recycler_item_oil` actually declares a variable named `oil`.

The other renames should land together with this: `outlets`, `wscity` (with `presenter` kept), `tracking`, `navigation`, `language`. Any file still on an old import should probably be switched over too. A test should inflate one oil row and confirm its bound fields are filled in.